When two menus with different column counts are on screen, the grid decoration breaks. Full-width header items and their rounded caps and dividers follow whichever menu was built last, not the list they belong to. The column count passed in is also ignored when the decoration stores it. On top of that, the rounded bottom cap under the last row is drawn taller than the space reserved for it, so it gets clipped or overlaps what comes next. Each list should lay out and draw from its own column count, and the last row's bottom cap should fit fully.

The decoration is built with a RecyclerView, a columns value, padding flags, a radius and a colour. It installs a GridLayoutManager with `columns` spans and a span size lookup. Type 0 items are meant to fill the whole row and type 1 items take one span. But the constructor assigns `this.columns = 2` whatever is passed in. The type 0 branch returns `getSpanCount()`, and the field's comment says that reflects the static `spanCount`, which every instance shares and the last constructor sets.

The drawing loop reads a local `spanCount` from `gridLayoutManager.getSpanCount()`, yet its checks compare against `this.spanCount`. The local shadows the field, so `this.` reaches past it to the shared static. The full-width test that decides whether to draw the top cap, the right-divider test, and the bottom-cap test all go through the static. The full-width test in `getItemOffsets` does too. With one menu of 3 columns and another of 4, whichever came last defines "full width" for both. The headers in the other list either fail to span the row or are not recognised as headers, and the caps land in the wrong place.

The fix is to make each instance depend only on its own grid. I assign `this.columns = columns`, and the span size lookup returns `columns` for type 0, the same value the GridLayoutManager was built with. Every comparison in `onDraw` and `getItemOffsets` uses the layout manager's span count instead of the static. In `onDraw` that means the local already declared there. In `getItemOffsets` the last-row check already passes `spanCount` to `getSpanIndex`, so the full-width check should use that same value. I still want to confirm it is a local there and not the static. I considered deleting the static field outright. But `getSpanCount()` probably has callers elsewhere, and deleting it would turn this into a wider refactor. I keep the field and correct the comments so they no longer claim the decorations rely on it. The shadowing comment in the loop should also say the checks now use the list's own count.

The bottom gap is a separate bug. `onDraw` draws the bottom cap from the child's bottom to `top + radius`, a full radius tall. The last row only reserves `getDividerSize() + radius / 2`, so half the cap hangs outside the space held for it. Reserving `getDividerSize() + radius` matches what is drawn. This mirrors the top offset for a full-width item in the first row, which is divider plus radius. The worked example in the comment changes from 7 to 13 for radius 12.

There are edge cases to keep in mind. `getSpanSize(pos + 1)` on the last item is compared to -1, and I leave that logic alone; only the right-hand operand of the comparisons changes. A single-column list makes every item full width, which is consistent with the columns value now. If `getItemViewType` yields something other than 0 or 1, the existing fallback still applies.

A test should set up two RecyclerViews with different column counts and check three things. A type 0 item in each list should span exactly that list's column count, whatever order the decorations were created in. `getItemOffsets` should give a header in the first row a top of divider plus radius in both lists. Items in the last row should get a bottom offset of divider plus the full radius.